When TwoXTwoEmptyLayout is filled again with data that has no click data, the click listener from an earlier fill stays active. Tapping the card then runs a stale action. The card should stop responding to taps whenever the current data carries no click data.

Right now fillData reads the "lv.service.card.clickData" bundle. If it is present, it installs a listener that logs the click and acts on it. If it is missing, it only logs "fillData clickData is null" and leaves the view's listener alone. The existing comment even admits that a listener from an earlier fill stays in place. The view is probably reused across fills, so a card that once had click data keeps reacting to taps with an old action after it is refilled without any.

The fix belongs in the else branch: clear the listener with setOnClickListener(null) and also set isClickable to false. The second step matters because setting a listener marks the view clickable. Nulling the listener alone would probably leave the card clickable with pressed feedback and swallowing touches. The comment changes to match the new behaviour. Nothing else in the file has to change, since the non-null path already reinstalls its listener and that makes the view clickable again.

A test should fill with click data, then refill without it, and check that performClick does nothing and isClickable is false. It should then refill with click data and check the card is clickable again.